On the class marks screen, tapping Add on a student row should refuse the row until every field is filled in. Right now it accepts a row whose note to parents is empty. It checks the wrong pair of text fields, so the remarks field stands in for the notes check and the parents' note is never checked. Scrolling the list can also copy text typed for one student into another student's data. An empty parents' note should produce the "enter notes" toast and leave the row in place. Each row's edits should only ever update that student.

In `onBindViewHolder`, the Add click handler checks marks, then grade, then `edt_remarks` (toast "enter remarks"), then `edt_notes` (toast "enter notes"). The row's real inputs are `edt_notes` for remarks and `edt_parents_notes` for the note to parents. So the parents' note never gets checked. The UI test has been setting `edt_remarks` as well as `edt_notes` just to get past this. The fix is to move each check to the right field and keep the two messages as they are: `edt_notes` gives "enter remarks" and `edt_parents_notes` gives "enter notes". The extra `edt_remarks` call in the test's `fillRow` then goes away.

The second problem is with recycling. Every bind adds new anonymous `TextWatcher`s to `edt_marks`, `edt_grade`, `edt_notes` and `edt_parents_notes` and never removes the old ones. When a holder is reused, `setData` refills those fields, and the watchers from the earlier bind fire. They write the new text into the list entries of the row the view showed before. The watchers also pile up with each bind. I'll store each watcher on the item view with `setTag`, keyed by its field's id. At the top of the bind, before `setData`, I'll take each one back with `getTag` and remove it. I'm doing this instead of a suppress flag around `setData` because removal also stops the pile-up. Keying by the field ids avoids clashing with any other tag. On a first bind the tag is null, and `as? TextWatcher` passes null to `removeTextChangedListener`, which is probably a harmless no-op. Looking the views up as `TextView` covers both the `AppCompatEditText` fields and the `AppCompatTextView` grade field. The tag is set inside `.also` on the watcher passed to the safe-call `addTextChangedListener`, so if a view is missing, nothing is stored.

The test `addAsksForTheNoteToParents` fills a row with a remark and an empty parents' note. It taps `img_add` and expects the toast "enter notes" and a row count that stays at 1. It would also be worth adding a test that scrolls far enough to rebind a holder and then checks that the earlier student's values did not change.